In the post list adapter, the local variable that holds each bound post is called `goodItem`. The name looks carried over from some product or goods list and does not fit a post feed. The same name is used as a parameter in the follow/unfollow helper, and the image loop uses a bare `s` for the cleaned image URL. Anyone reading or changing the binding code has to work out what these names refer to. Please rename them so they describe what they hold. Behaviour must stay exactly the same: no visible changes and no logic changes.

Today `onBindViewHolder` pulls the `PostData` for the position into a local named `goodItem`. It then uses that local for everything it binds: image count, avatar, nickname, date, content, collect and like counts and icons, topic label, and the click listeners for collect, like, the avatar (which opens `UserPostActivity` with the user id) and the inner layout (which opens `PostDetailActivity` with the post as a serializable extra). It also passes the local to `showCollect`, `showLike`, `LoadImage` and `setFocus`. `setFocus` names its parameter `goodItem` as well, and its click handler reads and writes the focus state through that name. In the image-loading loop, the cleaned URL, with "/sx/api/dev" stripped out, goes into a local called `s`.

The problem is readability only. The type is `PostData`, so `postData` says what the value is. `imageUrl` says what the loop variable holds, where `s` says nothing. The comments inside the lambdas also mention `goodItem` ("The flag is read from goodItem when the tap happens…"), so they have to change along with the code or they will point at a name that no longer exists.

I am keeping this a pure rename and not touching anything else I notice along the way. The comments point out real oddities. `showCollect` and `showLike` re-set icons that were already set, and `showLike` overwrites the clamped like-count text with the raw value. Fixing any of these would change behaviour, and this task is explicitly behaviour-neutral, so they stay as they are. I am also not renaming the other helpers' parameters, such as `item` in the image loader, or method names like `LoadImage`. The scope is the misleading name plus the one opaque loop variable.

All of these are locals and a private method parameter, so nothing outside this class can depend on the names. The rename has a few things to watch. Every use of `goodItem` inside the lambdas has to move together, because the lambdas capture it and a leftover reference would not compile. The class already has fields like `context` and `mList`, and I need to make sure `postData` does not shadow any field or collide with another local. The serializable extra key "postInfo" and the bundle key "userId" are string literals that other activities depend on, so they must not change. In `setFocus`, the parameter and its uses inside the anonymous `GenericCallback` (`postData.setIsFocus(1)` and `setIsFocus(-1)`) have to be renamed together so the callback still mutates the same captured object.

Nothing else in the project should need changes. `setFocus` is private and the others are called by position, not by parameter name. It is still worth a quick search for `goodItem` in the file afterwards to catch any comment or use I miss.

For verification, no new test logic is needed. The existing behaviour is what needs pinning. A binding test, or a manual check on a list of posts, should confirm the following:
- Nickname, date, content, topic (with a "#" prefix, or empty when the topic is null or empty) and counts render as before.
- Tapping collect or like passes the current flag.
- The follow button toggles between "关注" and "取消关注" and keeps the post's `isFocus` in step across taps.
- Images load from URLs with the dev path segment removed.